When a user picks a quick model from the popup on the rent card screen, the list re-queries right away, even if a pull-to-refresh or load-more is already running. A chip tap ignores taps during those states. The popup should behave the same way, so overlapping queries do not clash.

Right now the popup's item-click listener in RentCardFragment sets the checked position on mQuickModelAdapter and calls queryList(true) straight away. The existing comment says so: unlike a chip tap, it does no busy-state check and no refresh animation. So if the user opens the popup while mRefreshLayout is refreshing or loading more, a second query starts on top of the one in flight. It probably also moves the checked item under results that belong to the old query.

I add a guard at the top of the listener. It returns early when mRefreshLayout.getState() is RefreshState.Refreshing or RefreshState.Loading. In that case neither the checked position nor the query changes. I keep calling queryList directly instead of starting the refresh animation, so only the busy check is new, and I update the comment to say that. A test should check that choosing an item during Refreshing or Loading leaves the checked item unchanged and starts no query, and that in the idle state it still selects and queries.